On the macro tab of the skin layer screen, the "x" delete buttons do not line up with the step rows while a macro is running. During a run the rows are drawn 20 px lower, under a running header, but the buttons stay at the idle positions. Clicking the x beside a step can then remove a different step, or miss entirely. The buttons should track the rows both during a run and after it ends, so each click deletes the step it sits beside.

Right now layout() puts each delete button at listY + 9 + i * 22 and computes maxRows as (boxH - 10) / 22, with at least one row. The rendering side, probably animateText, shifts the rows down 20 px under a header while Macro.get().running() is true. The buttons ignore that shift, so the hit areas fall about one row too high. layout() also only runs on explicit actions. A run that ends by itself, or one that starts, therefore leaves the buttons wherever the last layout put them. I will read Macro.get().running() at layout time and store it in a field. From it I derive a header offset, 20 or 0, and apply it to each button's y. I also subtract it from the height used for maxRows, so the button count still matches the rows that fit.

To catch transitions, tick() lays out again when tab is 2 and the stored flag differs from the current running state. The comment says the Play label depends on this too. Checking the flag is cheaper than relaying out every tick, and it handles runs that finish naturally. Tests should delete a row while a loop runs and check that the intended step goes. They should also let a run finish, then delete a row and confirm the buttons have moved back up.